The search result activity does not build cleanly against the standard AndroidX and Kotlin libraries. It calls helpers with unclear names for null checks, result launchers, view-model lookup and toolbar setup. It extends a base activity that is now in a different package, and it reads the Samsung platform version from a field the public SDK lacks. The activity should use the standard AndroidX and Kotlin APIs for all of these, the way the settings, advanced-feature and touch-and-hold screens now do. Behaviour must not change: the dialog text, the result handling and the platform gate stay the same.

Right now SearchResultActivity extends app.base.ActivityHolder. Its two result launchers are typed d_2 and built with registerForResult(callback, new H_2(3)). It gets its view model through new CheckBoxGroup((Y_2) this).get(...) and installs its toolbar with setActionBarCompat. The UHQ audio dialog guards every read of TaskViewHelper.sharedLogger with i_2.c and checks the context with i_2.f. The platform gate reads Build.VERSION.SEM_PLATFORM_INT. None of these names is clear, and the other screens being updated alongside this one already use base.ActivityHolder, registerForActivityResult with StartActivityForResult, setSupportActionBar and com.samsung.android.SemPlatform. If this file stays as it is, it will not compile against the moved base class.

Each of these maps onto a standard API. The import of ActivityHolder moves to base. i_2.f becomes Intrinsics.checkNotNullParameter, and i_2.c becomes Intrinsics.checkNotNull. The launchers become ActivityResultLauncher, created with registerForActivityResult. Note that the argument order flips: the contract goes first and the callback second, whereas the old helper took the callback first. I read H_2(3) as probably the start-activity-for-result contract, which matches how the settings screen now uses StartActivityForResult. I still need to look at VelreViaController and ActionHolder to confirm that both implement ActivityResultCallback. The view model comes from new ViewModelProvider(this), and the toolbar goes through setSupportActionBar. Both of these only work if base.ActivityHolder is probably an AppCompatActivity, and so a ViewModelStoreOwner, which I should verify. After this the CheckBoxGroup import is no longer needed, and the Y_2 cast goes away.

I am keeping the code close to its current shape on purpose. One option is to rewrite the dialog's long run of re-reads of TaskViewHelper.sharedLogger into a single local. That would be tidier, but the existing comment says every check reads the shared field again, and changing that is outside this task. So each read keeps its own null check. Only the helper that performs the check changes. The labelled message block and its break statements stay as they are, so the combined and single-feature messages come out exactly as before.

The platform gate needs care. The expression still reads the version only when DeviceFeatures.isSemDevice() is true and uses 0 otherwise, so non-Samsung devices never reach the 160000 threshold. Only the source of the constant changes, to SemPlatform.SEM_PLATFORM_INT. I need to check that this class is on the compile classpath, as the touch-and-hold activity now assumes.

Some unclear references stay for now: com.bumptech.glide.d_2.J for logging, the androidx.lifecycle.C_2 import, and getActionBarCompat returning Util with prepareBar. These are beyond what this task needs, and touching them risks behaviour changes. I will leave them, but they deserve a later look. The presenter construction that is never stored, and its onResume dependency, also stay as they are.

A test should confirm four things. The activity constructs, and both launchers are non-null before onCreate finishes. suggestionsViewModel resolves to a SearchSuggestionsViewModel. isPlatformSupported is false whenever isSemDevice() is false. Finally, the UHQ dialog builds the same message for each combination of voiceBoost, adjustSoundSync, zendeDex and zendeDexIxnoTro. That should include a null earBudsInfo, which should still throw at the first Intrinsics.checkNotNull.